In the drink-water chart, the scrollable content width is too narrow when the chart has many entries. The last bars or slots are cut off, or the centre marker cannot reach them. The view should be wide enough to show and scroll to every slot.

The width calculation sets layoutParams.width to leftMargin plus axisRange times axisSpacing, or to twice halfWidth when that sum is smaller. It then posts setLayoutParams so the new width applies on a later frame. The drawing code probably offsets content by a combined left margin, totalLeftMargin, which likely includes more than leftMargin alone. Sizing with only leftMargin therefore underestimates the real extent, and the tail of the axis falls outside the view. I will use totalLeftMargin in both the comparison and the resulting width so they stay consistent. I will not add a separate fudge term, because the offset the chart already draws with is the right source of truth.

Edge cases: with few entries, the one-screen minimum of halfWidth * 2 still applies, so the centre marker can reach the first and last slots. I still need to check that totalLeftMargin is computed before this point runs. A test should check that with many entries the width equals totalLeftMargin plus range times spacing, and with few entries it equals twice halfWidth.